When generating a PDF report from the dashboard menu fails, for example because the report location can't be written to, the user should see a clear "Error generating pdf report" message. The app should not open the PDF viewer on a report that doesn't exist.

The menu's generate-reports action builds a PDF at a known path and then opens PdfViewerActivity on it. The existing test already checks that the viewer finishes itself when handed a missing file. That is only a fallback, though. If writing the report fails, the app probably either crashes or still launches the viewer, and the user gets no explanation. The production side needs to catch the failure during generation, show the toast, and skip starting the viewer. The viewer's own missing-file handling stays in place.

To pin this down in the menu test, I need writing to fail reliably. Permission tricks are unreliable under Robolectric, so I'll delete the report's parent directory and write an empty regular file in its place. Creating anything under that path then fails. After triggering menu_generateReports, the test should assert the exact toast text and that nextStartedActivity is null, which needs an assertNull import.